The player notification goes wrong in three ways. After playback switches from one player to another, the notification can keep showing the item the stopped player played rather than the one now playing. On Android versions before 12, each notification button (previous, play, next, stop, tap to open) works only on the first tap and then does nothing. After the notification is stopped or the service ends, artwork that finishes loading late can bring back a notification that should be gone. The notification should always show the item that is playing, the buttons should work every time, and it should stay gone once dismissed.

When a start intent arrives with a playType, the service parses the JSON into one model field: currentAudio for "mp", and the matching field among customAudio, disAudio, newAudio, downAudio and deeplinkModel for the other types. The other fields keep whatever an earlier start left in them. The comment says so, and buildNotificationView then checks those fields in a fixed order of precedence. If an older model sits in a field that ranks higher than the new one, the notification shows stale metadata. That fits the case where the home player stops and the bookmark player starts: the home model probably wins.

I could reorder the precedence checks or pass the playType into buildNotificationView. Both still keep stale state around, and the order would be fragile. The simplest fix is to null all six model fields just before the switch sets the one for this playType. Then exactly one model is non-null and the order stops mattering. I also rewrite the comment so it describes this. I still need to check whether anything else reads those fields between starts and expects them to persist. The precedence code suggests nothing does.

The buttons are a PendingIntent problem. Below Android 12 each PendingIntent is created with FLAG_IMMUTABLE | FLAG_ONE_SHOT, so it can fire only once and later taps are dropped. That is wrong for a media notification whose buttons are meant to be pressed again and again. I drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE for the activity intent and the four service intents. The Android 12 and higher branch uses FLAG_MUTABLE and stays as it is. The service intents all use request code 0 but carry different actions, so they probably still resolve to distinct PendingIntents. That is worth a quick check now that they can be reused.

mNM is assigned only in buildNotificationView, which also builds the RemoteViews and the notification. The action cases use a non-null mNM as their guard. However, cancelling the notification in the stop action, in the stopforeground path and in onDestroy leaves mNM set, so the guard still passes while nothing is shown. An artwork load still running probably posts through mNM when it finishes and resurrects the notification. Setting mNM to null right after each cancel means a later artwork callback or a stray loading/pause action finds no manager and posts nothing. I should confirm that the artwork code really checks mNM before it notifies rather than holding its own reference. I also update the guard comment to say that a non-null mNM now means the views exist and are shown.

There are some edge cases. If a new start arrives after stop but before the service is destroyed, buildNotificationView assigns mNM again, so the notification comes back correctly. Action intents that arrive with mNM null simply skip their view updates, which is the intended quiet outcome. onDestroy may follow a stop that already cleared mNM, and the existing null check covers that.

For tests, the playback test should pin down that after the bookmark player takes over from the home player, the notification title equals the title of the item now playing. It can then carry on to show that "next" acts on the active player. Ideally I would also cover a second tap on a button under a pre-12 SDK, and check that no notification reappears after stop when artwork completes late.